Several view models run their repository calls on an unclear scheduler reference, `bl.e_2.b`. Readers cannot tell which threads the network and storage work uses. These calls should run on the standard RxJava I/O scheduler, named plainly, so the threading is obvious and consistent across screens.

In ConfirmTransferViewModel, the monitoring-transaction fetch calls `getMonitoringTransaction(transactionId).subscribeOn(bl.e_2.b)`. It then goes through `MessageBuilder.observeOn` and `RxExtensions.subscribeWithHandlers` with the two `ResultCallback` handlers. The name `bl.e_2.b` says nothing about which pool it is. The same pattern appears in the payment save/check consumer, expense history, active sessions, stories and merchants. I plan to replace the reference with `Schedulers.io()` from RxJava 3 and import it. That states the intent: blocking I/O work off the main thread. Keeping the opaque field and only adding a comment would leave the ambiguity in every call site. The merchants screen uses `observeOn` rather than `subscribeOn` with that field. I'll swap only the scheduler there too and leave the operator choice as it is.

Everything else stays put: the observe-on step, the callback indices and the disposable bags. The risk is that `bl.e_2.b` might not have been an I/O-style scheduler. Its remaining users probably need a look before the class can go. A test should pin down that the transaction fetch subscribes on the I/O scheduler and still delivers results to callbacks 4 and 5. I'd do that by overriding the I/O scheduler with RxJavaPlugins.